When the exit dialog's ad fails to load, the dialog closes, but the host activity stays open. The user pressed Back to leave and is left sitting in the app. If no ad can be shown, the Back press should go through and the host should finish. If the user dismissed the dialog themselves first, the host should stay.

Today ExitAppDialogActivity hands InnerSdk.loadAd a plain ExitAdLoadListener2. On a failed load, the dialog just finishes itself. The test exitDialogClosesItselfWithNoAd pins that down by asserting the host is not finishing, so the Back press that opened the dialog is effectively swallowed. What I want is to override onLoadFailed in an anonymous subclass of ExitAdLoadListener2. It keeps the existing behaviour through super, then asks InnerSdk.getInstance().closeActivity() to finish the host. I am assuming closeActivity finishes the host that launched the dialog; I should check that.

The edge case is a failure that arrives after the user has already tapped outside or pressed cancel. Closing the host then would be wrong. So I only act when the dialog is not already finishing. The onLoadFailed signature needs the AdError import. I rename the test and flip its host assertion so it checks both that the dialog finishes and that the host finishes. A test for a failure that arrives after the user has closed the dialog would pin down the guard as well.